Sending an instruction to the connected recorder over Bluetooth does nothing useful today: the instruction never reaches the device, and the caller's callback is never told about any reply. Each instruction should be delivered, and the device's reply frame should come back to the caller with its command code.

Right now the send routine in BlueInstructionManager only turns on notifications. It does this on the c46b558b service and the b5e22df8 characteristic of the static bleDevice, and it passes an empty BleGattCallback. So no reply frame goes anywhere, the instruction string is never written, and callback stays silent. I'll override onChanged. It will hex-encode each notification with HashUtils.toHex and hand callback.onSuccess two things: the command code, which is the two hex characters at positions 8 and 9, and the whole hex string. Per the frame layout, a frame is "aa55", then the count, then the command, payload, sum and "bb66".

Straight after enabling notifications, I'll write BleManager.hexToBytes(instruction) to the sibling b5e22df7 characteristic. BleManager runs GATT operations one at a time, so the notify switch should finish before the write and the reply shouldn't be lost. Frames shorter than 10 hex characters and a null callback are skipped.

I still need to check whether toHex gives lowercase output so callers can compare codes reliably. A test should feed a sample frame to onChanged and check the extracted code and full string, check that a short frame is ignored, and check that the write targets b5e22df7 with the decoded bytes.